When a report fails while it is being built, for example because it reads the store and the store is missing, the whole report pipeline dies. The error state never appears, and Retry and the period buttons stop working. Build-time failures should behave like stream failures: show the error state, then load again when Retry is pressed.

Right now apply calls owner.createReportObservable(request) eagerly, inside the mapper. The doOnError(ChartErrorConsumer) and onErrorComplete chain only covers errors that the returned Observable emits. If building the report throws, for instance through a null viewModel, the exception leaves apply itself. The operator calling the mapper then probably errors out the upstream pipeline. As a result, the error view never shows and later Retry or period clicks do nothing. Wrapping the call in Observable.defer moves construction into subscription, so a throw there becomes an onError that the same handler chain catches. The fix stays local, so I don't need a try/catch that builds Observable.error by hand, and each fragment's createReportObservable can stay as it is. The Javadoc should say that failures while the report is built are handled too.

A test should open the average glucose report and null out its viewModel. It should then fire enabledSubject and wait for LoadingLayout.State.ERROR. Next it restores the store, clicks errorView, and waits for NORMAL, which proves the pipeline survived.